The table editors and other composite input-mode children are still typed against the label-layout abstraction for their host node. Nodes are actually handed around as realizers, so the context they receive should be typed that way. Otherwise, implementers and callers disagree on types across the input-mode API.

Right now TableEditor.setContext takes a NodeLabelLayout as its context. If that object is a TableNode it keeps it, and otherwise it leaves node null. The CompositeChild interface declares the same NodeLabelLayout parameter. The wider codebase is moving to realizer types. The graph is getting getNodeRealizer and getEdgeRealizer, and ActionHost is getting getNodeRealizer. The earlyExit and RETRY flags now live on BasicNodeRealizer. So the interface signature needs to follow, or implementations will no longer override it. I'll change the parameter to BasicNodeRealizer in CompositeChild, TableEditor, SelectionEditor's override and the test's anonymous child, and swap the import. The TableNode instanceof check stays as it is.

Non-table contexts should still give a null node. A test should confirm that a composite mode applied to a realizer passes it through setContext. It should also confirm that SelectionEditor still registers its selection listener.